Different screens disagree on what a use-case result looks like. The live course screens match on one name for the failure case, while the watch screen uses a different pair of names and fields for both success and failure. New repository code is being written against a single shape, and with the project split like this, nothing compiles consistently. I want every caller of the result type to use one success case and one failure case that carries the thrown exception. The live course screens should behave exactly as they do now: loaders stop, data is published on success, and failures still reach the no-data message.

Each loader in LiveCourseViewModel (subjects, chapters, course data, previous videos, the drop-down list, and the PDF-watched handler) switches on a UseCaseResult. On Success, every one except the PDF-watched handler pushes response.data into its LiveData. On the Error branch it sets noData to a Pair of response.exception.message, or "" when that is null, plus a tag such as "getPaidPdfsSubjects", "LoadChapters", "profile", "dropDownList", "pdfWatched", or the passed-in type. The result type is being settled as Success holding data and Exception holding exception. That is the form the new PDF download repository returns, and it is the form WatchScreenViewModel is moving to from its Error/error and Value/value branches. Once Error no longer exists, each of these when blocks fails to resolve.

This file already reads response.exception, so the fix is small. I rename the failure branch to UseCaseResult.Exception in every when and leave the bodies unchanged. I considered keeping Error as an alias so this file would not need edits, but that would leave two names for one case, and those two names are the inconsistency that caused this problem. Because the subject is probably a sealed class, the compiler should flag any when I miss, which is a useful check. Other view models and repositories that still match on Error, or on Value/error, need a project-wide search and the same update.

The tags and the null-message fallback must stay exactly as they are, since the UI probably keys on the second element of noData. The loader and pagination resets happen before the when, so they are unaffected. A test should stub each use case to return an Exception whose message is null and check that noData becomes ("", tag) with the right tag. It should also check that a Success fills the matching LiveData, and that a Success in showPdfWatchedDataDetail sets pdfBottomSheetClick to true.